The main model's accessors are being consolidated: the current user's profile now comes through `getWallet()`, and the settings-style data (app config, call settings and the account's vote-coin balance) comes through `getConfig()`. The competition detail view still calls the old accessors, so it drifts from the rest of the app. It should read the current user and the vote-coin balance through the consolidated accessors and keep its existing null-guard behaviour.

Today the view reads the current user in two places. One is `initViews`; the other is the vote click handler, just before `voteTarget` is set. Both use `getMainModel().getUserProfile()` behind a null check on the main model and on the profile. `showVoteDialog` returns early when the main model or `getAccount()` is null. Otherwise it takes `getVoteCoin()` from the account as the balance for `VoteCountWatcher`. The other call sites are moving to `getWallet()` for the user and `getConfig()` for settings data, including ChatActivity, CompetitionPagerAdapter, VideoLivingActivity and StarCenterView. CreateCompetitionView also moves, and it calls `getAmount()` on the account it reads through `getWallet()`. This view should follow the same pattern so the old accessors can probably be retired.

The edit is a straight substitution. Every guard keeps its shape: `initViews` still skips assignment when the wallet is null; the click handler still returns before touching `currentUser`; `showVoteDialog` still returns before `togglePlay()` when config is missing. I keep the repeated `MainApp.getInstance().getMainModel()` chains rather than caching them in a local. That keeps the diff minimal and matches the neighbouring files.

One thing needs a look. The balance now comes from `getConfig().getVoteCoin()`, so the type behind `getConfig()` must actually carry a per-user `getVoteCoin()`. `currentUser` must also still accept what `getWallet()` returns. Tests should check three things. The vote dialog gets the config's vote-coin value as its balance. It does nothing when config is null. `currentUser` is updated only when a wallet is present.